Registration accepts the form without the server confirming that the SMS verification code is correct, so a mistyped or made-up code can still create an account. A wrong code should be refused with "验证码不正确" and no account created. Only the code actually sent should let registration finish.

Right now the registration test taps send, waits for "验证码发送成功！", runs fill(a) and submits, expecting "注册成功". Whatever fill puts in the code field passes, so the test never checks the code the server sent. This matches a wider pattern in the project: checks the client used to do on its own, or skipped, are moving to the server. Payment now sends the pay password to the server, saved logins keep a token instead of the password, and the change-mobile flow rejects a wrong code. Registration should follow the same pattern, with the server deciding on the code instead of the activity trusting the field.

For the test I need the real code, so I capture it when tapping send through a sentCode helper on FindTest. Then I submit that code with a "0" appended and expect the toast "验证码不正确". The key edge case is that the failed attempt must leave nothing behind. So I assert that BaseDataService.userLogin("13700000009", "abc123", "1") returns code 101 before retyping the correct code. Only then should the activity finish with "注册成功".